The work screen's RecyclerView adapters, WorkAdapter along with the scene and app list adapters that go with it, name their integer parameters just `i` in the view-holder creation, binding and view-type methods. A reader can't tell whether a given `i` is a view type or an adapter position without cross-checking the framework signatures. The adapters should read clearly, with every parameter named for what it means, and behavior should stay exactly the same.

In WorkAdapter, `onCreateViewHolder` branches on `i` to choose a holder. 0 gives a banner, 1 gives an app holder, 2 gives a todo holder, and anything else gives a scene holder. `getItemViewType` also takes an `i`, but there it is a position, mapped 0→0, 1→1, 2→2 and everything else to 3. Because the same letter carries two different meanings, the existing comment about positions from 3 up being type 3 is harder to connect to the code than it should be. `onBindViewHolder` takes an `i` too. I'm renaming these to `viewType` in creation and `position` in binding and `getItemViewType`, which matches RecyclerView's own vocabulary. The conditions and return values stay exactly as they are. I'm deliberately leaving the nested ternaries and the magic type numbers alone. Turning them into a switch or named constants would be a larger edit, and this is meant to be purely a naming pass.

The same cleanup applies to WorkSceneAdapter and WorkAppAdapter. Each uses `i` both as the creation parameter and as the index into `apps.get(...)`, so every reference to the parameter has to be renamed with it, or the code won't compile. No behavior changes. The existing tests should pass as they are, and a check that types 0–3 still produce the same holders would pin the mapping down.